The configuration-change checks for saved server info still use a Hungarian-style parameter name, `iSavedInfo`, in both `isCertAuthChanged` and `isLoginAuthChanged`, along with their Javadoc and comments. The VPN configuration screen has cryptic locals like `f_cert`, `f_login` and a reused `b`. The naming is inconsistent with the rest of the codebase and slows down anyone reading the authentication-change logic. I'd like these names brought in line with ordinary Java naming, with descriptive and consistent names, while keeping the behaviour of every check exactly as it is.

Both static methods take the saved `ServerInformation` as `iSavedInfo`. They read its authentication type, compare that type's `getType()` with the active tab position, and when the two match they cast to `CertAuthenticationInformation` or `LoginAuthenticationInformation` to compare the stored fields. The `i` prefix does not fit the other parameters, which are plain names like `tabPosition`, `keyAlias` and `login`. It reads like an interface or integer marker, which it isn't. The Javadoc `@param` tags and the inline comment stating that the value must be non-null also carry the old name.

I'm choosing a pure rename to `savedInfo`. I considered pulling the repeated `getAuthenticationType()` call into a local, since both methods call it twice. That would turn a naming cleanup into a structural change, though, and this pass is meant to be trivially reviewable. So the method bodies keep the same calls and casts. Every reference has to move together: the signature, the `@param` tag, the comment, and each call to `getAuthenticationType()`. A missed reference in the code would simply fail to compile. A stale Javadoc tag would compile fine but mislead readers, so I'll check the doc comments by eye. Because Java callers pass arguments by position, renaming a parameter doesn't affect callers.

In the fragment that gathers field values, `f_cert`/`f_login` become `certFragment`/`loginFragment`. The shared `b` splits into `certBinding` and `loginBinding`, so each branch names what it holds. Those variables live inside separate branches, so giving them distinct names has no scoping effect. The other files in this cleanup probably follow the same pattern and need the same care.

No behaviour moves, so no new test is strictly needed. Existing tests of these methods should pass unchanged. If coverage is thin, tests worth having would pin down the current rules. A tab that differs from the saved type reports a change. A null saved field never reports a change. Key store type ignores case, while alias and login are compared exactly. For `isLoginAuthChanged`, saved type 0 reports no change. These tests make sure the rename leaves all of that intact.